The goods and points screens have failure paths that no test reaches. Examples: a later page of the stock list or the points list fails because the session has lapsed, and the user pulls again. Or categories are deleted on another device while a screen is open. Or the type field on the add-goods screen is tapped before its type list ever arrived. Tests also share the head-office branch, so rows from other tests leak into the lists. The test support code should let a test sign into its own branch, make the server refuse the session for one step, and drag a list past its end. Then these regressions can be caught.

Today the support code has an `admin()` that signs in and returns the store. It also has a `commodity(s, name, amount, point)` that inserts a commodity under its category with the branch fixed to "总校". Every test's rows therefore land in that branch. A test that counts list items exactly, for example expecting a first page of 20 and then 25, would be thrown off by whatever other rows sit in the shared store. It also cannot delete "the branch's only type" and expect an empty type list. I want an overload of `admin` that, after the usual sign-in, replaces the app's user info with one whose branch is given. I also want a branch-aware `commodity` that moves both the commodity row and its category row, looked up through `s.row("category", c.get("type"))`, into that branch. Building on the existing helpers keeps the row shape in one place.

For a lapsed session, I could add a failure switch to the test server. Removing the current token from `s.tokens` is closer to what really happens: the app sends a token the server no longer knows, so the real refusal path and its message run. The helper reads the token from `SpfsUtils` and removes it. It runs the step, then waits until the shown text is "登录已失效，请重新登录", so the refusal has actually reached the screen. In a `finally` it puts the token back, so the very next step, the retry, is let in. The step must be allowed to throw, because building an activity can fail. That calls for a small functional interface, not `Runnable`.

Load-more is triggered by the refresh layout, not the adapter. Calling the screen's listener directly would skip the layout's own paging state, which is probably where a failed page goes wrong. So the helper measures and lays out the `R.id.easy` view to a fixed 480 by 20000. It dispatches a down event, then moves up in 50-pixel steps from 950 to 500, then an up event. It idles the main looper for a second so the layout's animation and the request can proceed.

One edge case is the add-goods screen built while refused: its type list never arrives, and tapping the type field must neither crash nor open a sheet. Another is the type list shrinking under a selected second type. The screen should fall back to what remains, or to nothing, and stop showing the deleted goods.

The tests should pin down three things. The first page shows exactly 20 items. A refused load-more shows the lapse message. A second drag then brings the count to 25, which proves the failed page is requested again rather than skipped. The tests also need `assertFalse` for the absence checks.